The push-coin setting dialogs still log slider progress through the old `log.Logger` class, while the project is moving its logging onto the shared `com.common.utils.LogUtils` utility. These dialogs should log through the shared utility too, so logging is consistent and the old logger can eventually be dropped.

Right now `AutoPushCoinSettingDialog` imports `log.Logger`. Its seek bar listener's `onProgressChanged` calls `Logger.d(i + "")` before it updates the `pushTimes` text as `(i + 1) * mult + finalUnitstr`. That is the only logger use in the part of the file I'm changing. `PushCoinSettingDialog` has the same pattern in two listeners, one for `seekBar2` and one for `seekBar`. I'm treating this as one migration across files, so all of them switch together. Otherwise the old `log.Logger` dependency would survive in some dialogs.

The fix is a direct swap. I replace the import with `com.common.utils.LogUtils` and call `LogUtils.debug` with the same string argument. I still need to confirm that `LogUtils.debug` accepts a single String and logs at debug level, so behavior matches. Nothing else in the listener changes: the text update and the stored slider position stay the same. There is no behavior to test beyond the dialogs compiling, and the slider text should update exactly as it did before.